In TrashItemAdapter, the adapter methods take a parameter named `i` for the row index. This makes getItem, getItemId and getView harder to read, and the name does not match the usual Android adapter signatures. Rename that parameter so the code says plainly that it is a list position. Behavior must stay exactly the same.

TrashItemAdapter extends BaseAdapter. Its getItem, getItemId and getView methods each take the row index as `i`. getItem and getView pass it to dataSource.getTrash, and getItemId returns it directly, since ids here are positions. The comment already says so. A single-letter name hides that this is an adapter position, which matters most in getView, where it sits next to convertView and viewGroup. Renaming it to `position` matches the BaseAdapter convention and makes the id-equals-position comment read naturally.

This is a pure rename inside each method. I only need to update every use of `i` in those bodies: the getTrash calls in getItem and getView, and the return in getItemId. Parameter names are not part of the override signature, so callers are unaffected and nothing outside the file needs to change. I leave viewGroup as it is to keep the change focused. No new test is needed. Existing behavior, getItem and getItemId returning the data-source entry and the index for a given position, should stay the same.